Two names in the Audio570359 activity mislead readers. The constant holding the preference key "listIndex" is named as if it held a paused playback position, but it stores the first completely visible list index, which is used to restore the scroll position. In the auto-play logic, the local flag that records whether the service's current playlist is the same as this one is named as if it tracked a playback transition. Both names should say what they actually mean. Behaviour and the stored key string must not change, so existing saved preferences keep working.

The constant STATE_PAUSED_POSITION holds "listIndex". Its Javadoc calls it the preference key of the first completely visible list position. The only uses I can see are an editor.putInt when the state is saved and a prefs.getInt that feeds layoutManager.scrollToPosition, so it has nothing to do with a paused track. In the same way, playTransitioning is just the result of playlist.isSameAs(p) against the service's playlist. The comment next to it already explains it in terms of "holds a different playlist". The names fight the comments, and that makes the precedence-sensitive condition isStopped() || isPaused() && !flag harder to check than it should be.

I plan to rename the constant to LIST_INDEX_PREF_KEY. The string value stays "listIndex" on purpose, because changing it would orphan the index that users already have saved. I could drop the constant and write the literal at both call sites, but a named key is better because it stops the save and restore paths from drifting apart. The flag becomes holdsThisPlaylist, and I update its name inside the explanatory comment so the comment still matches the code. Both auto-play branches, the one for autoPlayTrack and the one for autoPlayFirst, declare their own copy of the flag, so both must be renamed. I will keep the condition unchanged and leave out any parentheses, since this is meant to be a pure rename.

The constant is package-visible (static final, no modifier), so other classes in the package may reference the old name. I still need to search for that before renaming. A test should pin down two things. First, saving and then restoring round-trips the index under the "listIndex" key. Second, auto-play starts a track when the service is stopped, or when it is paused on a different playlist, and does not restart playback when it is paused on this same playlist.